When the device language uses non-ASCII digits, such as Arabic or Persian, the file paths built for downloaded effect templates (mask, preview, thumbnail) can get localized digits for the row id. The files then cannot be found. The paths should be identical on every locale.

In the loop that reads template rows, each TemplateBean gets its id from the row, and then mask, preview and thumbnail are rebuilt with String.format(Locale.getDefault(), path, id, ...). The path pattern probably formats the id with a numeric conversion. Under locales like Arabic, Persian or some Hindi variants, that conversion prints native digits rather than ASCII 0–9. So the resulting path probably does not match the directory the download code wrote to, and the images fail to load only for those users. Because these strings are file system paths and not text for display, the formatting should not depend on the user's locale at all.

The smallest fix is to pass Locale.US to the three format calls. I prefer that over swapping the format for string concatenation: it keeps the existing path pattern and argument order unchanged. I should check whether the code that writes the downloaded files builds its paths with a default-locale format too. If it does, it needs the same treatment so both sides agree. A test should set the default locale to Arabic and assert that a bean with a multi-digit id yields ASCII-digit paths.